The sign-in error message mapping matches the network failure case with a bare literal 7 and a comment, while every other branch uses named status codes. Make it read consistently and stay tied to the library's own definition, with no change in behaviour.

In CloudSync, the function that turns a sign-in error into a user message builds `code` from CommonStatusCodes.getStatusCodeString plus the numeric statusCode. It then branches on error.statusCode. The network case is written as the literal 7 with a "// NETWORK_ERROR" comment. The DEVELOPER_ERROR and INTERNAL_ERROR branches already use the CommonStatusCodes constants. The magic number works, but it depends on the comment staying accurate. A reader can't tell at a glance that it is the same kind of code as the branches below it.

I'll use CommonStatusCodes.NETWORK_ERROR in that branch and drop the comment, since the constant's name now says the same thing. The message text "No internet connection ($code)" stays the same. The value should stay the same as well, assuming NETWORK_ERROR really is 7, which is worth a quick check against the library. Nothing else needs to change. A test that feeds an error with the NETWORK_ERROR status code and checks for the "No internet connection" message would lock in this behaviour.